On the play record list screen, scrolling to the bottom loads the next page, but nothing stops a second load from starting while the first is still in flight. If the user stops scrolling near the end more than once before the response arrives, the same page can be requested several times. That can produce duplicate rows or skip pages, and it sends needless traffic. Only one page request should be outstanding at a time. Once a response or a failure comes back, scrolling to the bottom should load the next page again as before.

Right now the scroll listener in MockPlayRecordActivity calls requestData() whenever the list goes to SCROLL_STATE_IDLE, the last visible item position is greater than playRecordAdapter.data.size - 2, and pageNo <= pages. requestData() builds the parameter map from pageNo and fires okhttpRequestGet with tag 1. The code that advances pageNo probably runs only in onReceive, once the response is parsed. Until then, every idle event at the bottom passes the same check and sends another request for the same pageNo. That gap is the cause of the duplicate requests.

My plan is a boolean field on the activity, isLoading. It is set just before the request goes out, cleared at the top of both onReceive and onFailure, and tested with the other conditions in the scroll listener. Clearing it in onReceive before anything else matters. The existing comment says the refresh indicator stops on every response, even when the code is not 200, so a non-200 reply must also allow later loads. In the same way, onFailure has to clear the flag, or one network error would stop paging for good.

I am not adding the check inside requestData() itself. Pull-to-refresh and the first load probably call it too, and I don't want to block those paths. Whether a refresh that overlaps a page load needs its own handling still needs a look. A test should trigger two idle-at-bottom events before the response arrives and check that only one request goes out. It should also check that paging continues after a success, after a non-200 response, and after a failure.